The header-building helper in GlideUtil stores a new GlideUrl in a local variable and then returns it on the next line. That variable adds nothing. The method should return the built URL directly, with the same headers and the same behaviour, so it is easier to read.

Right now the method builds a GlideUrl from the url and a LazyHeaders.Builder chain. The chain sets appId, appKey, appVersion, Content-Encoding, accessToken and the other headers. The result goes into a local glideUrl, and the method's only remaining statement returns it. The local is never read anywhere else, so it is noise. GlideWrapper.getGlideUrl has the same shape with addHeader calls, and it gets the same cleanup so the two helpers stay alike.

I will return the constructed object directly. The header names, the values and the setHeader calls stay exactly as they are. The early-exit branch above the construction does not change either. The values are still read from NetConstants each time the method is called, so a token or app-id update still shows up on later loads. The comment about needing those values set first still holds and stays. No caller is affected. A check only needs to confirm that the returned GlideUrl keeps the same URL and the same header map.